Table column data is described by two separate classes. The column type used by this table layout and by the table builder gives its fields misleading names: `minHeight` holds a column's end position, `count` holds its alignment code, `order` holds its pixel width, and `maxHeight` holds its percent share. Meanwhile the HTML table element and the other table layout use a second class for the same data, with clear names. I want a single column type, with names that say what each value means, that code in other packages can also use. This would end the duplication and stop the layout arithmetic being misread.

Right now this layout stores its per-column state in `Dimensions`. When a table is built from its rows, `start` positions go into `minWidth`. The furthest cell end goes into `minHeight`. Their difference becomes `weight`, which is summed into `totalWeight`. The winning alignment code, chosen through `typeRank`, lands in `count`, and each column's share of 100 goes into `maxHeight`. When content is laid out, the columns are walked from the last to the first. Every column above index 0 gets a rounded unit size in `maxWidth` and a pixel size in `order`. Column 0 takes whatever width remains, so the totals stay exact. Spanning cells add up `maxWidth` and `order` over the extra columns they cover.

None of these names fit their use, which makes the code hard to check. The other table layout and the HTML `TableElement` hold the same seven values in a separately defined `ColumnSlot` with sensible names: `start`, `end`, `width`, `size`, `alignment`, `percent` and `pixelWidth`. Two types for one idea invite drift. Also, only `weight` in `Dimensions` is public, so code outside its package cannot fill in the other values.

I will keep `Dimensions` as the single type and give it `ColumnSlot`'s vocabulary, with every field public. The mapping is one to one: `minWidth` becomes `start`, `maxWidth` becomes `size`, `weight` becomes `width`, `count` becomes `alignment`, `minHeight` becomes `end`, `maxHeight` becomes `percent`, and `order` becomes `pixelWidth`. Keeping `Dimensions` means the table builder and this layout only need a rename. The render-side users just switch their import and type. The reverse choice would probably make the generator side depend on the render package. Simply making the old names public would fix access but leave the misleading names in place.

The main risk is mixing up `width` and `size`. After the rename, `width` is the relative weight that gets summed into `totalWeight`. `size` is the rounded length in layout units. The old `maxWidth` must become `size`, not `width`, and the old `weight` must become `width`. I will check each assignment in the sizing loop and in the spanning-cell loop against that mapping. The types stay the same, `float` for most fields and `int` for `alignment` and `pixelWidth`, so array indexing through `typeRank[column.alignment]`, the switch on alignment, and the zero defaults all behave as before. The constructor's sum over `columns[i].width` must match what the builder now sets, which is `width = 1f` for equal columns.

Beyond this file, `TableBuilder` writes `width` instead of `weight`. `TableElement` and the other `TableLayout` swap `ColumnSlot` for `Dimensions` in their declarations, their constructors and their loops. Any other reader of these fields in the same package also needs the rename, so I will search the project for the old names. `ColumnSlot` probably ends up unused once every caller moves over; whether it can go still needs a look.

A test should pin the behaviour, not the names. For fixed content widths it should check these results:
- Per-column sizes and pixel widths sum exactly to the available width, with column 0 taking the remainder.
- Weights of 20, 30 and 50 yield percents of 20, 30 and 50.
- A column takes the highest-ranked alignment, counted only from rows with more than one cell.
- A spanning cell's width and ratio equal the sums over the columns it spans.
- A table built through `TableElement` lays out the same as before.